The order card renderer for type-10010 messages does not work with the message flow SDK's renderer contract. Its view holder creation also goes through a factory that the other message components no longer use. It should plug into the message flow like the other cards and build its view holders the same way.

Right now CoiCardRenderer extends BaseNoSenderMessageView and nothing more, and createViewHolder hands off to viewHolderFactory.create(container, layout). The sibling renderers are moving together: the SKU card, the voucher component and the image view all now implement the SDK's MessageRenderer interface and create holders through bubbleHelper.createViewHolder. If this card stays behind, the message flow probably cannot find or dispatch it as a renderer, and it keeps relying on a factory path the others have dropped.

So I'll add MessageRenderer to the class declaration with its import, and route createViewHolder through bubbleHelper.createViewHolder with the same container and layout arguments. I still need to check that BaseNoSenderMessageView exposes a bubbleHelper the way the bubble-based parents seem to, and that the class already provides every method MessageRenderer requires. A test should confirm that a type-10010 message resolves to this renderer and that createViewHolder returns a holder for each layout value.